The notify-toggle handler in HomeActionHandler passes its launch error handler under an opaque name, D.W0_2. The other view models are moving to the readable handler in app.compose.lambdas, which logs failures. This call site should match them so toggle failures are handled and logged the same way.

Right now the notify toggle launches NotifyToggleCoroutine through viewModel.launch and hands it D.W0_2(3, null, 8) as the error handler. That name says nothing about its job. ErrorHandler in app.compose.lambdas was just a typealias for D.W0_2. It is now a real class that takes the same three arguments (arity, an unused continuation, and a kind) and logs the failed job through Timber. The lock screen and Quran callers already construct ErrorHandler directly. I'll switch this call to ErrorHandler with the same arguments and import it. I'll keep kind 8 as it is, because the handler's doc lists 1 and 8 as the notify-toggle kinds.

The other remaining references to D.W0_2 probably still need a look, now that the typealias has gone away. A test should pin down that a failing toggle coroutine reaches the handler with kind 8 and that its error gets logged.